The schedule filter screen no longer builds against the rest of the app. Its base list fragment, the application controller, the range seek bar's change listener and the filter cursor adapters now use standard ListFragment and CursorAdapter-style names, and other screens have been moved to them. This fragment still calls the old names for showing the list, setting the adapter, getting the list view, getting the app context, the range callback and handing cursors to adapters. Bring it in line so it compiles and behaves as before: progress while filters load, content once loaded, time-range slider working.

Today ScheduleFilter_F extends AzimovList_F and drives its UI through calls that the surrounding code has moved away from. It toggles between progress and content with setLoading(true/false), and it overrides setLoading itself to find its own views. It hands its MergeAdapter of sections over through setAdapter and reaches the list with getList inside the range seek bar callback. It pulls strings through Controller.getContext(), implements onRangeSeekBarValuesChanged on the RangeSeekBar listener, and feeds loader results to topFilterAdapter and categoryFilterAdapter via setCursor. The sibling fragments I am touching in the same sweep, such as the favorites notes list, the inbox, the leaderboard and the dual-pane base, are being moved to setListShown, setListAdapter, getListView and swapCursor. So this file is one of the stragglers that would break the build.

The fix is a straight rename onto the names the base class and collaborators now expose. I'm not adding shims or adapter methods under the old names. That would keep two vocabularies alive, and the @Override annotations on setLoading and the listener method would still fail if the supertypes dropped those names. The meaning lines up: the existing comment next to setLoading(true) says "show the content instead of the progress". So setLoading(true) already meant "list shown", and setListShown(true) keeps that. startLoader passes false and gets the progress, and onLoadFinished passes true, just as now. The override keeps its body and its parameter name isRefreshing. That name now reads a little oddly, but I'm leaving the behaviour alone.

The override is the spot that needs most care. Because it carries @Override, its signature has to match whatever AzimovList_F now declares, and I should check that the base class really does declare setListShown(boolean). If it didn't, the override would not compile. The anonymous OnRangeSeekBarChangeListener<Integer> works the same way. The method has to be onRangeChanged with the same three parameters, or its @Override fails to compile. Inside it, the instanceof AzimovListView check on getListView() still decides whether parent scrolling can be switched, and other list types are left untouched.

For the cursors, swapCursor in the usual CursorAdapter contract hands back the old cursor without closing it. That probably fits a loader-owned cursor better than whatever setCursor did, though I should confirm the adapters here follow that contract. onLoaderReset keeps its null checks on both adapters, because either one may never have been built. onLoadFinished still assumes the matching adapter exists before its loader starts, as its comment says.

Controller.getAppContext() replaces getContext() wherever the time section and the time labels load strings (all_day, early_morning, end_of_day). Other callers of these renamed APIs across the project probably need the same treatment. I'll search for any remaining setLoading, setCursor, getList() and Controller.getContext() uses, since more files change than the ones I have open.

To test this, building the module is the first gate. After that I want to check several things on a device. The progress shows when a loader restarts, and the content appears when top and category filters arrive. Selecting a category still hides the non-category sections. Dragging the time range still locks list scrolling while seeking and releases it afterwards. The labels read "all day", "early morning" or "end of day" at the edges. Leaving the screen while a load is in flight also has to avoid touching a released cursor.